When a client sends a file to its session server, the server saves it wherever the incoming message's filename says, which can be a folder that means nothing on the server. The server should keep each client's file under its own name in the folder the client's transmitter names for it (tmp/), whatever path the message names.

Right now FileReceiver takes the filename straight from the incoming message. Once the shouldContinue check passes, it hands that name to _messageManipulator.setFilename together with the reference name. On a client that is correct. On the server, though, a path like models/plan.cmp comes from the client's disk, so the file lands in a folder that is wrong for the server and may not exist there. The transmitter already decides where the server should keep the file, and the receiver ought to agree with it.

My plan is to branch on GuiFacade.getIsClientServer(). When the receiver is not on the client, it keeps only the base name of the incoming path and passes it to deriveServerFilePath on the message manipulator. That method probably does the same mapping to tmp/ that the transmitter uses, and I still need to check that it really does, so both sides stay in step instead of copying the folder rule here. Client behaviour should stay as it is.

A test should build a server-side Dispatcher and FileReceiver and send a RemoveLoadFile message that names a different folder. It should then assert that nothing appears at that folder and that tmp/plan.cmp holds the sent bytes. Afterwards it should delete that file.